The task that runs the DAO's shared reset statements still imports and holds the call-log DAO under its old type and package. It also calls the statement's update through a method named only `a`. Other code now refers to the DAO by its new name in the `log` package, and callers such as the popup menu listener build these tasks from that DAO. So this class has to follow, or the project will not compile. The goal is for the reset task to accept the renamed DAO. Each reset should run its statement's update-delete inside a transaction exactly as it does today.

Right now StatementResetTask stores a `CallFilterDao` from the `dao` package and switches on `kind`. Kind 0 and kind 1 each take their own shared statement from the DAO, with kind 1 using `logResetStatement`. Every other value, negatives included, uses `ruleResetStatement`. Each branch calls `assertNotSuspendingTransaction` first, then acquires the statement and begins a transaction. It then calls `a()` on the statement cast to `FrameworkSQLiteStatement`, marks the transaction successful, and ends it in a finally block. The DAO type has been renamed to `LogDao` in a `log` package. DaoWriteTask, MenuItemListener and CallDetailFragment already cast `target` to `LogDao`, QueryCallable casts its `db` to `LogDao`, and MenuItemListener passes those instances straight into this constructor. So the old type here is the thing that breaks.

The fix is mechanical. I swap the import, change the field and constructor parameter types, and change the local `dao` variable in all three branches. I could try adding an adapter or keeping a second constructor for the old type. But no remaining caller uses the old name, so a straight rename is cleaner than a bridge. While I'm in here, I'll replace the opaque `a()` with `executeUpdateDelete()`. That is probably the same call under the AndroidX name, since it is the standard way to run a DELETE or UPDATE on a `SupportSQLiteStatement`. It also makes the intent readable. I should still confirm that the `FrameworkSQLiteStatement` this project compiles against exposes that method. If it doesn't, the rename breaks the build in a different place.

The behaviour I have to keep is the branch layout. Only 0 and 1 are matched explicitly, and the default still falls through to the rule statement. The assert stays ahead of `acquire`, so a throw there still leaves no statement held. `setTransactionSuccessful` must stay reachable only after the update returns, so a failure still rolls back. The `BulkDeleteStatement` casts on the DAO's statement fields stay as they are. That assumes `LogDao` still declares `database`, `logResetStatement` and `ruleResetStatement` with the same kinds of values, which I need to check in the DAO itself.

For tests, I'd want a test that builds the task with an in-memory database behind a `LogDao`. It should run kinds 0, 1 and 2 and check that each clears only its own table, and that an out-of-range kind such as -1 behaves like 2. Another case should have the statement throw and confirm the transaction rolls back and the statement is released.